Filling a rectangle with a pattern goes wrong when the clip region does not start at the origin. The fill gets cut off, or is not drawn at all, even when the rectangle lies fully inside the clip. The rectangle should be filled correctly wherever the clip sits, and the caller's clip should be left unchanged.

When filling a rectangle with a pattern, the code works out the right edge x1 and the bottom edge y1. It caps them with Math.min(clip.width, x + w) and Math.min(clip.height, y + h). It then intersects the graphics clip with a rectangle running from x,y to x1,y1. That treats clip.width and clip.height as absolute coordinates, as if the clip were anchored at 0,0. Take a clip at 100,100 of size 80x80 and a rectangle at 110,110 of size 40x40. Both edges get capped at 80, so x1 - x is negative, and the clip rectangle ends up empty or wrong. The fix is to cap against clip.x + clip.width and clip.y + clip.height instead. When the clip does start at the origin, this gives the same result as before.

The 4-pixel pattern alignment taken from the rectangle origin should not need to change. I still need to check how oldClip gets restored afterwards. The test should set an offset clip and check three things: pattern colours at chosen points inside the rectangle, the canvas colour just outside its edges, and that getClipBounds afterwards still returns the original clip.